On the change-phone page, requesting an SMS code that the server rejects shows the request error but then carries on as though it succeeded. It shows a second toast with the response data and probably starts the countdown. A failed send should stop after the error, so the user is not told a code is coming. The toast ref also needs to allow null, since the page sets it up empty.

Right now the code-click class wraps its work in a UTSPromise and runs it in a coroutine on the DOM dispatcher. After the request it clears codeLoading and, when res.status is false, calls showRequestError on toastRef. Nothing ends the flow at that point, so it goes straight on to showToast with res.data. It probably also goes on to whatever marks the code as sent. I fix this by calling resolve(Unit) and then return@async inside the failure branch. Resolving matters here: a bare return would leave the promise pending and the caller waiting. I choose an early return over an else block because the success path stays flat and matches how the shared GetCodeClickAction now handles the same case.

The setup now builds toastRef as ref<GenComponentsTToastTToast?>(null), so the constructor parameter has to take Ref<GenComponentsTToastTToast?>. The existing ?. calls already handle null. I also rename the class to UpdatePhoneGetCodeClick so it is clearly separate from the generic action, and the setup uses that name. A test should return a failed status and check three things: only the request error appears, ifSendCode stays false, and the promise resolves.